The camera Robolectric tests are flaky in ways that depend on order. A ButterKnife-bound button sometimes ignores a click because an earlier test left click debouncing switched off. The waiting helper also gives up after a fixed number of looper passes, which can run out before slower background work such as photo saving or cropping finishes. Bound-button clicks should always register, and waits should allow enough real time.

Today the kit's waitFor idles the main looper up to 1000 times, checking the condition after each pass. The looper's clock never advances, so progress comes only from other threads. A loop count says nothing about elapsed time, so a slow background save can exhaust it. I'll bound it by wall-clock time instead, with a deadline 180_000 ms out, keeping the same idle-then-check body. I'd rather not tune the iteration count, since its meaning shifts with the machine.

Clicks are the other cause. DebouncingOnClickListener keeps a static enabled flag. After a click, a main-looper post turns it back on. If a test ends before that post runs, probably because pending posts are dropped between tests, the next test's first bound click is swallowed. I'll add a clickBound helper that sets the flag to true by reflection, calls performClick, then idles the looper. Setting the flag before the click, rather than after, protects the first click of a test. The other kits get the same kind of re-arming. A test should pin down that a bound button still responds after an earlier test clicked last.